Several views in the app name their widgets with numbered placeholders such as btn1, btn2, titleText4, titleBar3 and popupWindow2. A reader cannot tell what each one is without tracing where it is looked up. The maintainer wants these names replaced with descriptive ones so the code is easier to read and change. Behaviour must stay exactly the same.

In BasePostView, the give-up confirmation popup inflates btn2_dialog_layout and pulls two TextViews into locals named btn1 and btn2. btn1 is the dialog_button_ok view with the confirm text, and btn2 is dialog_button_cancle with the cancel text. Later in the method, after the popup is shown, both get `this` as their click listener. The names give no hint which button is which, so I am renaming them okButton and cancelButton, matching the resource ids. I am not renaming the ids themselves, including the misspelled "cancle", because layouts and other code probably reference them. Changing them would turn a pure rename into something wider.

Both variables are method locals, so nothing outside this method depends on their names, and both uses inside the method have to move together. The same clean-up runs through other classes: titleText4 becomes postListTitle, and PostListController's mainHandler becomes favStateHandler. Those two are fields, so every access from outside the class also needs checking; TitleMenuListener reads titleText4 and is one example. Since behaviour does not change, there is no new test to write. A successful build, plus a manual check that the dialog's ok and cancel buttons still respond, is enough.